The settings screen registers its activity-result launcher with an oddly named `b_2(0)` contract whose meaning is unclear from the code. It should use the standard AndroidX "start an activity for a result" contract, so readers can see what the launcher does and the code matches the other screens being tidied the same way.

Right now `SettingsFragment` creates `resultLauncher` in its initializer by calling `registerForActivityResult(b_2(0)) { }`. The callback is empty. `b_2`, imported from `e`, reveals nothing about its behaviour. Since the launcher starts an activity and ignores the result, I'm probably right that `b_2(0)` plays the role of `StartActivityForResult`. I'll swap in `ActivityResultContracts.StartActivityForResult()` and delete the `e.b_2` import. That makes the intent readable and removes the dependency on the custom class. The comment about registering in the initializer still holds, and registration stays where it is. I'm not adding a new wrapper class, because the AndroidX contract already covers this case.

The other screens are getting the same cleanup. `StickersFragment` is moving to `StartActivityForResult`, and the activities are moving to `RequestPermission`. I still need to check whether anything else uses `b_2` before its class can go. The declared type of `resultLauncher` probably needs to be `ActivityResultLauncher<Intent>` for the standard contract to compile. A test should confirm that opening settings and triggering the launcher still starts the intended activity without a crash.